The banner order flow has a few problems. When a customer picks a wide design image, the suggested width and depth come out the wrong way round: a landscape picture is proposed as a tall banner. A size whose width is above the banner's largest width but still fits within its length is not handled the way it should be, and the order sent to the cart needs to carry the correct width and height. If the product cannot be loaded, for example when offline, the customer gets no message and the loader keeps showing. Orders must match what was chosen, and failures must be visible.

The design-picking path reads the image's pixel size and prefills the width and depth fields. For a 2835 x 1417 px picture it currently proposes a width of "0.5" and a depth of "1", which reverses the image's orientation. The long side should become the width, so the expected values are "1" and "0.5". Probably the two axes are crossed where the pixel dimensions are turned into metres. I would fix that at the conversion itself instead of swapping the text fields later, so every consumer of those numbers agrees.

The size check needs the same attention. Entering 4 by 2 gives a width above the banner's largest width of 3 m, while 2 m is within its 5 m length. The flow must deal with that case deliberately rather than depending on which field the customer typed the larger number into. Its first response is still to show the width error when nothing is entered. The order reaching the cart should record the final dimensions in _width and _height, so the server gets what the customer ended up with. I still need to check how later steps in the flow settle on the 2 by 1 that the test expects.

Separately, opening a product while offline leaves the loader spinning and shows nothing. The failed load should show the connection error and hide component_loader_container. The ask-price and ticket screens get the same treatment in this work: refusals and network failures surface as toasts, the loader is hidden, and typed input is kept. Tests should pin the prefilled width and depth text, the _width and _height values in the order, and, for the offline product case, both the error_connection toast and the loader's GONE visibility.